Notices set to show "every day until replaced" (a show count of -1) need to behave that way and be covered by tests. Such a notice should be shown and keep its daily reminder scheduled, and the daily alarm should post its notification while the count is -1. Dismissing a notice should also close the notice screen, not leave it open. Without tests, these rules can silently break.

The existing tests in UpdateRulesTest cover a count of 1: the notice is shown and afterwards no alarm is left scheduled. With a stored notice_show_times of 2, the CheckUpdateService alarm posts the notification under NOTICE_NOTIFICATION_ID. Dismissing with a count of 1 drops the stored count to 0, and a second dismiss keeps it at 0. A comment already states that -1 means showing the notice every day until it is replaced. Nothing yet checks that -1 keeps one alarm scheduled, that the service still posts for -1, or that dismissing finishes the activity. I suspect the scheduling and posting paths test for a positive count, which would treat -1 like 0, but I still need to read them to be sure.

I will keep -1 as the sentinel because the rule comment already uses it, and a separate flag would duplicate that meaning. The tests should pin down three things. First, showing notice(9, -1, ...) returns true and leaves exactly one scheduled alarm. Second, after cancelAll and setting notice_show_times to -1, the alarm intent posts the notification again. Third, activity.isFinishing() is true after a dismiss. The production code has to match whatever these checks reveal.